Tapping a notice in the notices list, or an address in the address list, hands the tapped row to the next screen through a forced cast to Serializable. If the row's type does not actually support that, the app fails at runtime. I want these rows passed as-is, with the compiler checking that they can travel in an Intent.

In NoticesAct's onItemClick I put listDatas.get(position-1) into the intent under "Notice" through an explicit (Serializable) cast, and MyAddressAct does the same with listDatas.get(position) under "address". That cast only checks the type at runtime. If the element type does not implement Serializable, the tap throws a ClassCastException. In MyAddressAct that exception is caught and logged, and jumpBack runs with no result set. I'd rather drop the cast and let overload resolution on putExtra pick the right signature from the element's declared type. Then a type that cannot be put in an extra becomes a compile error instead of a crash.

This only compiles if the list element types are themselves Serializable or Parcelable. I still need to confirm that for the notice model and OutputAddress. Whichever overload is chosen, the readers must use the matching getter: NoticeDetialAct for "Notice", and whatever handles result code 10011 for "address". With the cast gone, the java.io.Serializable import is unused in both files and goes too. MyAddressAct's comment should stop blaming a failed cast. A test should tap a row and assert that the receiving screen gets an equal object under the same key.